Our Kotlin sources still import the Trikot libraries (foundation, streams, viewmodels, datasources, kword) under the `com.dralanor.trikot` package. The Trikot artifacts we depend on expose those same classes and functions under `com.mirego.trikot`. Until every import points at that namespace, these files do not resolve against the library. Each affected file needs to import from `com.mirego.trikot` and behave exactly as it does now, with no functional change.

This session file pulls in FoundationConfiguration, UIThreadDispatchQueue, Timer and TimerFactory, CancellableManager, and BehaviorSubject. It also uses Publishers, the reactive extensions distinctUntilChanged, filter, subscribe, subscribeOn and withPreviousValue, plus safeCombine and ApplicationState. All of these come from `com.dralanor.trikot`. The problem is only the package prefix. The class and function names and the subpackage layout (foundation.timers, streams.reactive.processors, viewmodels.lifecycle) carry over unchanged under `com.mirego.trikot`. So I only rewrite the prefix, one import at a time, and leave the body of the file alone. The imports of JasperPlayerState and kotlin.time stay as they are.

I could use import aliases or a typealias shim that keeps the old package alive. That would hide the real dependency and leave two names for one thing. A straight rename is cleaner and easy to review. The same rewrite has to go into every file that references `com.dralanor.trikot`. That covers the other session class, the player and ad view models, the cast integration, and the IMA-based code. It probably also reaches files and build configuration I haven't opened yet. I'll search the whole project for any leftover `com.dralanor` string, including Gradle coordinates and any Swift or iOS bridging references, and check each hit.

Nothing about runtime behaviour should change, so existing tests should pass as they are. The main check is that the project compiles on every target with no `com.dralanor` reference left. Tests that exercise timers, subscribeOn dispatching, and ApplicationState-driven session logic would confirm the rename made no difference to behaviour.